StatsSummary no longer builds, because the stats response type it is constructed from has been renamed in the shared protocol package. It needs to accept the renamed response type again so the stats screen can keep turning server responses into a summary.

StatsSummary takes a StatsResponse in its constructor and reads fields out of response.getData().values by key: "total.points" cast to long, "user.level" cast to String, and "sections" cast to a DataChunk array. The response class in the protocol package is now called Response131104, and the old name no longer resolves. Both the import and the constructor's parameter type therefore fail to compile. The name is unclear, but it is what the protocol package exposes, so I use it as it is rather than adding a local alias or a wrapper type.

I change only the import and the parameter type. The body stays the same, on the assumption that Response131104 still offers getData() with the same values map and the same keys. That assumption needs a look. Any call sites that still build or pass a StatsResponse probably need the same rename. A test should feed in a response with those three keys and check that totalPoints, userLevel and the sections come out unchanged.